The settings screen cannot be built or tested on its own. Its setup routine sits in a shared background runnable that also handles a dozen unrelated jobs: side-sheet settling, text-field relayout, keyboard showing, preference queue saving and several crash-reporting cleanups. It also calls into the old app core and device utilities rather than the current app singleton and biometric key handling. The settings screen should build its rows against the current app services. The biometric unlock row should reflect the biometric key's state, and the licences screen should get its title through its proper setter.

Right now `BackgroundActionRunnable.run` switches on `taskId` across many unrelated cases. Case 0 refreshes a pending refresh. Case 1 silently unchecks a `SwitchToggleListener`'s toggle. Case 2 builds the whole settings list into `preferences_layout`. Cases 3 through 16 and the default branch cover a grab bag of work: joining a `StringQueueStore` deque into a separated string and committing it, settling a `SideSheetBehavior`, releasing trackers, requesting layout on a `TextInputLayout`, showing the soft keyboard, enqueuing on a serial executor, pruning old files, resetting a timing tracker, draining frame metrics, and unregistering a network callback under a lock. There is also a second constructor that always builds the case 14 task for a timing tracker. Because of all this the file depends on Material, Sentry and a pile of helpers that have nothing to do with settings.

The settings screen is the piece I need to work cleanly against the new app structure, and the tests drive it through Robolectric with a shadowed `BiometricManager` and `TalnoNo.initFromAssets`. Inside case 2 the code still reaches through `AppCore.getInitializedInstance().sessionManager`. It reads a network-issue code from `DeviceUtils.getInstance(...).getNetworkIssue(15)`, checks the switch from `sessionManager.isEnabled`, and pokes a raw static field `OssLicensesMenuActivity.r0` for the licences title. Those are the parts that tie the screen to the old core.

I'll keep only cases 1 and 2 and drop the rest, along with the timing-tracker constructor and the now-unused Material imports. I could rewire each dead case to new types instead, but they serve other subsystems and don't belong in a settings helper. Carrying them forward would keep the crash-reporting and widget dependencies alive for no benefit. Inside case 2 I'll swap `AppCore` for `TalnoNo` and `sessionManager.client` for `sessionManager.storage`. The biometric row's status will come from `BiometricKeyManager.getKeyStatus(settingsActivity)` and its checked state from `sessionManager.isKeyValid(settingsActivity)`. The licences title will go through `OssLicensesMenuActivity.setActivityTitle`. The local `requestCode` will be read from `SettingsActivity.DEFAULT_FLAG`, and the case 10 row will use `OnCrossClickListener` with the same arguments. Everything else in the row-building stays as it is, including the type-60 request gating, the code-12 branch that shows `network_issue_browser`, and the "Camera" and "QR scanner" entries.

Once the other cases are gone, the switch has no default branch. Any runnable constructed with taskId 0 or 3 and up will just do nothing instead of running its old work. So I still need to look for every place that creates this runnable with those ids, or uses the removed constructor, and make sure those callers are gone or moved elsewhere. Otherwise their work will silently stop happening. The same goes for any code that relied on the deque serialisation or the network-callback removal running through here.

Other pieces have to exist for this to compile. `TalnoNo` needs a session manager exposing `storage` and `isKeyValid`. `BiometricKeyManager` needs a static `getKeyStatus`, the licences activity needs `setActivityTitle`, `SettingsActivity` needs `DEFAULT_FLAG`, and `OnCrossClickListener` needs the same constructor shape that `PreferenceClickListener` had. Those probably land alongside the new settings and second-factor code, but I'll check each one.

A test should pin down the visible result. With biometrics available or not, the row titles should appear in the expected order, and rows for empty URLs should stay hidden. The biometric switch's checked state should follow `isKeyValid`, and a status of 12 should put the browser network-issue text on the row. Tapping the licences row should open the licences screen with the settings licences string as its title. Flipping a switch should reach `SwitchToggleListener`, and running case 1 should uncheck it without firing the listener again.